The repair list's refresh event type has been renamed across the app, so the consumer that listens for it no longer matches what senders post. It should subscribe to the renamed event, so that paging resumes after a repair is submitted or handled.

RefreshEventConsumer is a Consumer typed on the old refresh event class. On each event it logs at error level and sets presenter.hasMore to true. It does not reload the list. The senders, SubmitSuccessConsumer and RepairDetailPresenter, now post RepairRefreshEvent through EventBus instead of RefreshRepairListEvent through RxBus. Until this consumer uses the same type, either it fails to compile or the subscription never fires, and hasMore stays false after a submit. The fix is to retype the import, the Consumer generic and the accept parameter. The behaviour stays the same. I am keeping the parameter name and the log text for now, even though they still say RefreshRepairListEvent. Renaming them would be cosmetic.

Wherever this consumer is registered, probably in RepairListPresenterImpl, the subscription still needs a look. It should filter on RepairRefreshEvent and go through the new bus. A test should post RepairRefreshEvent and check that hasMore becomes true and that the list is not reloaded.